Column layouts across many screens build their measure policy through an opaque helper, `q_2.a` in `layout`, whose purpose can't be read from its name. The product details screen is one of them. Those call sites should use the standard Compose column measure-policy function instead, so the layout code is readable and consistent everywhere.

Right now the product details screen builds its scrolling column by calling `q_2.a(w0.c_2.c, Alignment.Companion.getStart(), restartComposer, 0)`. The result is fed into the usual node setup: key hash, locals map, materialized modifier. The same unclear call appears in main screen body, submenu, my products, categories, search filters, the fullscreen function, scaffold content and the horizontal teaser list. The name says nothing about what it does. From its arguments and how its result is used, it is probably the column measure-policy factory.

I will switch each call site to `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. I keep exactly the same four arguments, swap the `layout.q_2` import for `ColumnKt`, and leave the rest of the node setup alone. I replace the call rather than wrapping or renaming `q_2`, because the library already names this concept and a wrapper would just be another indirection. Other users of `q_2` still need a check before the helper can go. The vertical arrangement `w0.c_2.c` stays as it is. A test should confirm the children still stack vertically, start-aligned, with unchanged scrolling.